When the countdown for a word runs out, the game records the word in the level's found words, as if the player had solved it. It then saves that found set under the level's hinted-words preference key. A timed-out word should count as hinted, not solved. Mixing the sets corrupts the saved hint progress for the level and wrongly credits the player with a find. The wanted outcome is that expiry adds the current input word to the level's hinted words, saves exactly that set under the hinted key, and then still marks the unused letters.

Today `GameTimer.onFinish` casts the view's listener to `TimerBinding.Listener` and reaches the level and screen through `outer.binding`. It adds `wordInput.getWord()` to `level.foundWords`, serialises `foundWords` with Gson using the `StringSetTypeTokenSecond` type, and writes it under "h_" plus `level.id`. The key prefix points at hinted words, but the data is the found set. So after a timeout the "h_" entry holds found words, and the in-memory found set gains a word the player never typed. The cause is simply the wrong collection: the timer should touch `level.hintWords` in both the add and the save.

The screen side is being reworked at the same time. The listener type this timer depends on becomes `TimerStartTask.Listener`, and its outer object exposes `owner` instead of `binding`. I update the import, the cast, its comment and every `outer.binding` access to `outer.owner` so this class still compiles and reaches the same level, screen and activity. I keep the cast and its ClassCastException note, because the listener contract is unchanged. I also keep `commit()` rather than `apply()`, so the write finishes before `markUnusedLetters()` runs. I fix the class comment and the storage comment so both say "hinted".

A test should start level one, put a word in the input, and trigger the timer's finish. It should then check three things. `level.hintWords` contains the word. `level.foundWords` does not gain it. The default shared preferences entry "h_" plus the level id deserialises to exactly the hint set. The loading code in `GameUtils` probably reads found and hinted words back per level, and I still need to confirm it reads "h_" as hints so a reload agrees.